In the mall adapters, FragmentManager is imported under the unexplained alias z, so fields like fragmentManager are typed as z?. That makes the adapters hard to read and inconsistent with normal Kotlin style. Use the plain FragmentManager name throughout, with no change in behaviour.

RecommendItemAdapter imports androidx.fragment.app.FragmentManager as z and declares its fragmentManager property as z?. The alias hides the real type behind a one-letter name. Anyone reading the field or its uses has to go back to the import to learn it is a FragmentManager, and why it is aliased at all is unclear. The same alias shows up in RecommendAdapter, and in RecommendItemDataAdapter, whose constructor parameter is typed z?. Fixing only one file would leave the package inconsistent, so I'll fix all three together.

The fix is to drop the alias from the import and write FragmentManager? wherever z? appears. An alias only changes the name in the source, not the type, so the property stays a nullable FragmentManager defaulting to null. Callers that assign or pass a FragmentManager need no changes. I still need to look for any other use of z in these files before removing the import. A compile of the module is the main check, and no behavioural test is needed.